The service consent page no longer builds against the app's shared code. The service lookup, locale helpers, page base class, dialog builder, API client and the service model's field names have all been renamed, and the sibling pages already use the new names. Its view bindings and click handlers also carry no view ids, so nothing would bind or respond. I want the page brought in line so it compiles and behaves exactly as before: same localized texts, consent list, customer-service block, the two links and the confirm dialog, with no change in behaviour.

The page builds its content in onViewCreated. It looks up a ServiceInfo by id through Modules and ServiceRepository, normalizes the current locale via LocaleNames and LocaleProvider, and picks Finnish, Swedish or a default text by the "fi_" or "sv_" prefix. Then it fills the usage text, the consent list (from the consents list or, failing that, consentDescription), a customer-service block inside a try, and two optional links gated by URLUtil.isValidUrl. Every one of those lookups uses names that the shared code has since renamed, so the page is now out of step with the rest of the app.

The sibling pages show the target vocabulary. Services now come from ServiceLocator.get(ServiceListLoader.class). The page layout annotation is DevelopmentPlatformProvider, taking the layout id directly. The Page overrides are getScrollDirection returning Page.ScrollDirection.RIGHT_TO_LEFT, isCacheable and onClose, and navigation goes through common.PageNavigator. On this page the bare @BindView and @OnClick annotations also have to name their R.id values, which means importing R. Without the ids the binder has nothing to resolve, so the fields would stay empty and the header and bottom buttons would do nothing.

For the model I rename field by field and keep every condition as it is. The service lookup becomes findService. The locale comes from LocaleUtils.normalize applied to LocalizationUtil.getCurrentLocale(). The usage text moves to usageDescriptions, with finnish, swedish and english; english is the fallback that used to be defaultText. The list check moves to scopes. consentDescription becomes customConsent, customerService becomes customerServiceInfo, the name comes from names.getLocalizedName(), and the two link URLs become privacyPolicyUrl and termsOfUseUrl. That includes the openFirstLink and openSecondLink helpers, which must read the same fields that the visibility checks used, or a visible link could open a different URL. I could write a small adapter that maps the new model onto the old names, but that would keep two vocabularies alive, and the other pages already call the new names directly.

The dialog builder needs the most care. subtitle becomes body, and buttonText with buttonListener become acceptText and acceptListener. The old code put resource 2131886253 into message and cleared secondaryButtonListener; in the new builder that string goes into cancelText with cancelListener left null, which is probably the same slot under a clearer name. I should confirm in PDialog that cancelText is where that label renders. ApiRequests.send becomes ApiClient.send, with the same ServiceConsentRequest and callback.

Everything else stays as it is. The lookup result is still dereferenced without a null check, the locale prefixes and fallback are unchanged, the empty-string folding and the email, phone, url ordering with its trim are unchanged, and the catch still hides both customer-service views. Other pages and the model classes are migrating at the same time, so I also need to check that ConsentFormatter.format still accepts the renamed ServiceInfo and that FirstLinkClickListener, SecondLinkClickListener and ConsentDialogListener still compile against this page.

A test should check that each bound view is non-null after binding and that both click targets reach their handlers. It should check text selection for an "fi_", an "sv_" and some other locale, including the fallback to english. It should check that a non-empty scopes list wins over customConsent. It should check that each link appears only for a non-empty valid URL and opens that same URL. Finally, it should check that the dialog gets the accept label and listener, the cancel label with no listener, and a body only when the text is non-empty.